The hashtag search results screen loses its search query when Android recreates the fragment, for example after a configuration change or process death. It then fetches results for the wrong (default) query. The query should survive recreation so that the same results reload.

Right now `newInstance` builds a `HashtagViewModel` fragment and assigns `query` directly as a property. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments bundle, not arbitrary fields. So after recreation `query` holds whatever default the property declares, and `getHashtagResult()` runs with that. The standard fix is to put the query into `arguments` with `bundleOf` under a private key. Then, in the view setup just before `getHashtagResult()`, I read it back, falling back to the current `query` value if the argument is missing. I keep the direct assignment in `newInstance` too, so any code that reads `query` before the view is created still sees it.

Using saved instance state would also work, but arguments are the idiomatic carrier for construction parameters. They also cover the first launch without extra plumbing. I should check that the `bundleOf` import from core-ktx is available. A test should recreate the fragment and check that the hashtag request uses the original query.